The chat action handlers still take the older account identity type. Callers now hold the ready-account type, so these handlers no longer fit where they are built and used. Chat actions that depend on the account need to keep working: retrying failed messages, loading attachments, and queueing downloads.

ChatActionHandler3 keeps an account field typed as AccountIdentity. It fills that field from its constructor and reads it into a local inside invoke before switching on classId. Id 0 handles a failed ChatMessage, id 1 loads an attachment, and id 2 along with every other id queues a download. The rest of the chat code now passes a ReadyAccount. That covers ChatActionFunction, AttachmentUploadHandler, AttachmentStateMapper, ChatDownloadSuspendLambda, SubmitMessageAction and ExpectedArtifactLinkSession, so this handler's field and constructor have to accept the same type.

The fix is to change the declared type of the field, the constructor parameter and the local in invoke. I could cast at each call site instead, but that would spread the mismatch around. I am keeping the local named accountIdentity so the bodies of the switch cases stay as they are. The dispatch on classId stays as it is too. The view model methods these cases call probably need to accept ReadyAccount as well, which still needs a look. A test should check that each classId still reaches its action when given a ReadyAccount.